The list adapters override RecyclerView callbacks under unclear short names like r and t, with a holder type G_2, so they don't compile against the standard RecyclerView API. Binding and view creation should go through the real Adapter methods so the lists actually render.

In HtmlListAdapter the bind logic lives in a method called r taking a RecyclerView.G_2, and view creation lives in t returning RecyclerView.G_2. Neither name matches anything on the androidx RecyclerView.Adapter, so the @Override annotations fail and the row bindings are probably never reached. The bodies are fine: cast getItem(position) to HtmlItem, fill the HtmlViewHolder, and inflate R.layout.item_transaction. So I only rename the signatures to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and I keep the bodies as they are.

The same pattern runs through the sibling adapters: TitleAdapter, RecordAdapter, TripleTextAdapter, ProductAdapter, IconTextAdapter and ImageListAdapter. Some of them also need f renamed to getItemCount, and the notify calls and Glide calls cleaned up, so I fix those together. BaseListAdapter probably still needs a look to confirm it supplies getItemCount for this class. A test should bind a position and check the holder's views get the item's content.